The image adjust page extends the shared edit-fragment base, but it is written against hooks and view names that the base does not offer. It expects a set-up callback once the edit view exists, handles to the photo display, the edit layout panel, and the compare and save buttons, a way to know whether its view is gone, and overridable top and bottom offsets. It also cannot rely on a default preview rect. The base should supply these so the adjust page builds and lays out like the other edit pages, with the existing sizes kept as defaults.

Today the base fragment sets up the display container, runs its enter layout through `updateLayout` and hides the toolbar, and then nothing else happens. A subclass gets no call of its own at that point. `computeRect` is abstract, so every subclass has to write it. The toolbar and bottom-bar heights are fixed at 178 dp and 133 dp inside `getToolbarHeightPx`, `getBottomBarHeightPx` and `computeEditRect`, so a page cannot change them without overriding each of those methods. The adjust page wants to override a small set of named hooks instead, and it needs the views it works with handed to it.

I will add those hooks to the base rather than write them into the adjust page. The lookups go through `h0()` and the shared R ids, and other edit pages are likely to want the same handles. Keeping them in one place also means the base sets them at one known moment: at the end of view creation, after the enter layout has been requested. `editDisplayView` is simply the existing `editDisplay` under the name the page uses, so there is one display and not two. `editLayout`, `compareButton` and `saveButton` are found by id on the activity. Then `onViewCreated(view)` is called, and it does nothing by default.

For sizing I will route the old fixed numbers through overridable methods and keep the same values. `getTopOffset` defaults to 178 dp and `getBottomOffset` defaults to 133 dp. `getToolbarHeightPx` and `getBottomBarHeightPx` delegate to them, and `computeEditRect` delegates to `getBottomRect`. That rect still subtracts the same 133 dp, so pages that don't override anything keep today's layout. `computeRect` stops being abstract and defaults to `getTopRect`, which is the full width and the height minus the top offset. Existing subclasses that already implement `computeRect` are not affected, but I should check that none of them relied on the method being abstract.

Lifecycle needs care. I will set `viewDestroyed` to true in `V()` and clear it at the end of view creation. Judging by the `super.V()` call and the layout work it does, `V()` is probably the teardown path, but I need to confirm where it sits in the lifecycle before trusting that flag. The page can then use `isViewDestroyed()` to drop late callbacks, such as render results, that arrive after its view is gone. `busy` and `isBusy()` start as false and are for the page to set.

The rest are defaults the page can override. `isEditEnabled` and `isSaveEnabled` return false, and `getContainerId` and `getPanelId` return -1. `getSourceBitmap` and `getSourceMatrix` read from `editDisplay` and return null if it is missing. The result accessors fall back to the source ones. `closeFragment` forwards to `navigateTo`. For `closeEditor` I still need to confirm what `navigateTo(getClass())` does in practice. The adjust page now builds its renderer with `CallbackHost`, and that is the page's own concern, not the base's.

A test should pin down several things. `onViewCreated` runs once per view creation, after the handles are set, so `editDisplayView` is the same object as `editDisplay`. `viewDestroyed` is true after `V()` and false after the next creation. The default `computeRect` returns a rect of the given width and a height reduced by 178 dp. The toolbar and bottom-bar heights match the old values when nothing is overridden. Overriding `getTopOffset` changes both the toolbar height and the default preview rect. The bitmap and matrix accessors return null when there is no display.